In BaseFragment, the text-change handler that clamps the wide-angle field keeps its parsed number in a local called `i1`. That name says nothing about what it holds. The name should describe the value so the clamping logic is easier to read, with no change to behaviour.

The handler parses the field's text with Integer.parseInt. If the text is not an int, it falls back by sign: 10 when the text starts with "-", otherwise 2000. It then clamps the result to 10 and 2000 and passes it to bindingBI.sbWideAngle.setProgress. All of this is done through a local named `i1`. The surrounding comment already explains the clamping, but the opaque name makes each assignment harder to follow. I'm renaming the local to `value`. I thought about a more specific name like `progress`, but the local holds input before it is clamped as well as after, so a neutral name fits better.

This is a pure rename inside one block. The empty-string guard, the parse fallback, the bounds and the setProgress call stay exactly as they are. Nothing outside the local scope refers to it, so no other code has to change. A test would still expect that "5" sets 10, "3000" sets 2000, "-" sets 10 and empty input leaves the progress untouched.